ClickHandler2 and its sibling listener classes are still written against a set of local wrapper types: SmartRefreshListener, AdapterItemListener, BaseListAdapter callbacks, CollectionUtils helpers and okhttp's internal Util. They also use short, unclear member names such as R(), V(bundle) and .s. These classes don't match the interfaces that the quick-adapter library, SmartRefreshLayout and okhttp actually expect, so they cannot be registered with those libraries directly. The handlers should implement the real library callback interfaces and call the public AndroidX and Kotlin APIs, while keeping every click behaviour exactly as it is today.

Today ClickHandler2 implements SmartRefreshListener, ViewAction, AdapterItemListener and EventListener.Factory. Its onItemClick takes a BaseListAdapter and switches on kind. Case 5 looks up a FirstPageMultiItemEntity with CollectionUtils2.getOrNull and toasts "资讯详情" only for item type 90005. Another case asks XXPermissions for media, camera and storage permissions through CollectionUtils.listOf. The collect case reads collectAdapter.items and finds MainFragment through collectFragment.s. It then sets the detail bundle with V(bundle) and starts it for a result. create(Call) delegates to okhttp3.internal.Util.a with the target cast to EventListener.

The problem is that these types and members are unclear local names and not the library contracts. ItemClickListener, which changes alongside this file, already looks up BaseQuickAdapter.OnItemClickListener through adapter.getOnItemClickListener() and calls onClick(adapter, view, position). So ClickHandler2 has to implement that interface, or it can no longer be stored there. The same goes for FollowerItemListener, which moves to OnLoadMoreListener and OnRefreshListener taking a RefreshLayout.

I'll swap the interface list for BaseQuickAdapter.OnItemClickListener, ViewAction and EventListener.Factory. I'll rename the method to onClick(BaseQuickAdapter, View, int). The body should stay identical in logic and only switch to public APIs. R() becomes requireContext(), V(bundle) becomes setArguments(bundle), .s becomes getParentFragmentManager(), and .items becomes getItems(). For the collection helpers I'll call kotlin.collections.CollectionsKt directly. One thing needs care here: CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old CollectionUtils2.getOrNull(position, list). Getting the order wrong would not compile cleanly against the real signature, but it is easy to miss while reading.

For create(Call), I don't want to depend on okhttp3.internal.Util, which is not a public API. As far as I can tell, Util.a here is okhttp's asFactory lambda, which hands back the same listener for every call. So returning (EventListener) target keeps that behaviour, and I'll say so in a short comment. Probably I should double-check that nothing relied on a fresh listener per call.

The edge cases keep their current shape. An out-of-range position in case 5 still gives null and does nothing, and the 90005 check is unchanged. In the collect case a missing adapter, list or item still leaves id null, and the detail page still opens with a null artworkId. items.get still throws for a bad index. The mainFragment lookup can still return null, and startForResult would then fail the same way as before. requireContext() throws if the fragment is detached, whereas R() probably did the same. That's worth a look but should match. Other files still need to follow: every place that registers ClickHandler2 must pass it where an OnItemClickListener is expected, and BaseListAdapter has to expose getItems() and getOnItemClickListener().

A test should pin down four things. First, onClick with kind 5 toasts only for a 90005 entity and ignores positions past the end. Second, the collect case builds a ScratchDetailFragment whose arguments hold "artworkId". Third, create() returns exactly the target instance for any Call. Fourth, a mismatched target still raises ClassCastException, as the class comment promises.